When the chat screen reloads a conversation with the `one` flag false, it always reports only the last position as inserted, even when the refresh added no message or added several. The list then animates wrongly or goes out of sync with the data. Only a genuine single new message should animate as an insertion, and every other refresh should redraw the whole list.

Right now the refresh clears `list`, refills it from `conversation.getAllMessage()`, and then branches only on `one`. When `one` is false it calls `notifyItemInserted` for the last index, whatever actually changed. If the event added no message here, or added several, or this is a bigger reload, the adapter is told about one insertion that doesn't match the real count change. RecyclerView can then show wrong rows or fail its consistency checks.

The fix is to record `list.size()` before clearing it. After refilling, I only use the insertion notification when `one` is false and the new size is exactly the old size plus one. Every other case falls back to `notifyDataSetChanged`. Computing an exact diff seems like too much here. The simple size check covers the common case of one new incoming message and is correct for the rest. The null or empty history path stays as it is, with nothing touched. A test should check three things. A one-message append gives a single insert at the end. An unchanged count gives a full redraw. A multi-message jump gives a full redraw.